Preferences such as the font size, the detail view type and the Baidu app id are read through several different stores across the news screens. In the text detail activity they go through AppContext, while other screens use AppContext.storage(), AppContext.getSettings(), PreferenceStore or ConfigStore. A value written in one place may not be what another screen reads. All of these reads should go through the same shared preferences store, so that every screen sees the same values.

Right now the text detail activity calls AppContext.getInstance() for three reads. It reads "KEY_USE_DETAIL_TYPE" with a default of 2, and when that is 1 the list setup returns early. It reads "KEY_BAIDU_APP_ID" with the placeholder default when it builds the NativeCPUManager. It reads "fontsize" with a default of "xlg" for the WebView text size. Elsewhere in the app, the font settings listener writes "fontsize" through AppContext.getSettings(). The font setting screen reads it through AppContext.storage(), and CommondFragment reads it through PreferenceStore. Whether these accessors share one backing file still needs a look. Because they go through different entry points, a change of font size or config could show up on one screen and not on another.

I'm moving every caller to SPUtils.getInstance() and changing only the import, the receiver and, in two calls, the method name. Keys and defaults stay as they are, so behaviour changes only in where the values come from. I'm not adding a new wrapper inside AppContext, because that would keep the split alive. The other screens that read or write these keys have to move at the same time, including the settings listener that writes "fontsize". Otherwise reads and writes would end up on different stores. One thing to check is that SPUtils' getString and getInt with a default behave like the old calls when the key is missing, and that `!!` is still valid. A test should set "fontsize" through the settings path and then check that both detail activities apply it. It should also check that "KEY_USE_DETAIL_TYPE" set to 1 still skips the list setup.